The server-side report sender is an empty Spring service today, so nothing can compile against it. Invoice printing and export code needs to reach the invoice report operations by name: export of consolidated, direct (EU and US), periodical and appendix invoices, creation of report parameters for a periodical invoice, the invoice-type lookup, the page count and initialization. Until these operations exist with the expected signatures, the dependent billing code cannot build. For now the bodies only need to be placeholders that fail loudly when called. Wiring them to a real report engine is later work.

Right now SendReportsFromServer holds only a @Service annotation and an empty body. Callers elsewhere in billing expect a fixed set of operations on it, with specific parameter lists and return types. There is exportConsolidatedInvoice taking a Plant, an InvoiceHeader, a long and a String. exportDirectInvoiceEU and exportDirectInvoiceUS and exportPeriodicalInvoice take the same plus a boolean. exportInvoiceAppendix also takes an InvoiceAppendix, a Language and a trailing Object. There is a static getInvoiceType over two longs, an int and a boolean. Then come getPageCount, initialize(String, int), and createReportParamForPeriodicalInvoice returning a long. Since none of these exist, the callers fail to compile. The work is about declaring the surface, not about producing PDFs.

I follow the pattern the project already uses for unwritten services, as in ProcessSaperionPDFArchiving.doExport and SendReportsByEmail. Each method declares ServerArchipelException and throws UnsupportedOperationException with a message naming the class and method, ending in "is not written yet". Throwing is better than returning null, zero or an empty string. A silent default could let an invoice export look as if it succeeded, and the loud failure points straight at the missing piece. getInvoiceType stays static because callers use it that way. The parameter names are generic (id, text, flag, value) because what each argument means is still unclear. I leave them neutral instead of guessing.

The new imports are InvoiceAppendix, InvoiceHeader, Language, Plant and ServerArchipelException. I should check that each exists at the package path I use. The main thing to verify is that the dependent billing code now compiles. A small test could assert that each method throws UnsupportedOperationException with its class-and-method message. Real behaviour tests belong to whoever implements the exports.